The dark-pixel suppression in ImageUtils2 does nothing on large, bright images. A dark pixel in a bright 3000×3000 frame is left untouched, though the same pixel in a small frame gets darkened. Large camera frames should get the same darkening as small ones.

suppressDarkPixels copies every pixel into an int array and adds them into an int sum. From that sum it takes the mean, and the threshold is the mean minus 6. A 3000×3000 frame of 255s sums to about 2.3 billion, which is more than an int can hold. The sum wraps, probably to a negative value, so the mean and the threshold come out far too low and no pixel is at or below it. Widening the accumulator to long is the smallest fix. The loop and the darkening rule stay as they are. I could swap the loop for an OpenCV sum, but that would change more than the overflow needs. I still need to check that the mean calculation after the loop works with a long sum, with a cast back to int if needed.

The test needs a frame large enough to overflow an int. A 3000×3000 CV_8UC1 Mat filled with 255 does that. I set one pixel to 100 and call suppressDarkPixels with speed 50. The mean stays near 255, so 100 is well below the threshold and must come out lower than 100. Before the fix this pixel keeps its value, so the test fails.